The first layer has a test for the splash leading to the news list, but nothing covers adding a category back after the user has hidden it. A test should check that a hidden tile is listed on the add screen and that choosing it shows it again. Such a test, and any later one, also needs to start from a real splash run, and each test must get a fresh Parse setup rather than inheriting the previous one.

The shared helper class for the old com.ap tests can start and stop the local content service and wait for the next activity. It cannot run the splash. SplashNewsListTest does that itself: it places every location provider in New York (latitude 40.75, longitude -73.99, as both the last known and a simulated location), builds SplashActivity, and waits for the next intent. A categories-add test has to get the app into the same state, with tiles registered from the service, before it hides Sports. So I move that sequence into a static runSplash in the helper. It returns the intent the splash goes on to, and the existing test calls it instead of repeating the code.

Running several APApplication-based tests in one process raises a second problem. Parse keeps one setup per process, while each test's Application sets Parse up again, so the second test probably fails on initialization. stopService already clears ap.service.url, and it is the natural place to undo per-test state. There it can call the non-public static reset on com.parse.ParsePlugins. That class is package-private, so I reach it by reflection and wrap any failure in an IllegalStateException. A silent catch would hide a broken teardown. The new test should pin down several things: only Sports appears in cat_field, clicking it finishes the activity, and it marks Sports displayed and lastAdded while Top News stays not lastAdded.